The base presentation layer still names its view model base type `BaseViewModel2`, a leftover suffix that reads like a temporary duplicate. Screens across many feature modules refer to it by that name. We want one plainly named base view model type used consistently, so the codebase stops implying a second variant exists.

In the SMS code screen, `CabinetSmsCodeFragment` imports `BaseViewModel2` from `basepresentation`. It assigns its `viewModel` to a local typed as that class so it can call `safeSubscribe`, `startSmsListening` and `onSmsListeningResult`. Other screens use the same type in their `getViewModel()` overrides or `viewModel` property declarations. Those include the express promo, auth terms, bonus add, filter and payment binding sheets, and the UI demo. So the name is a shared contract, and renaming it is a cross-module job. Aliasing or re-exporting would just preserve the confusing name.

In this file I only need to change the import and the declared type of the local to `BaseViewModel`. The calls stay as they are, on the assumption that the renamed class keeps the same members. That still needs a check in `basepresentation`, along with whether an older class called `BaseViewModel` already exists there and would clash. Every other reference in the project has to move in the same step or compilation breaks. The compiler is the real test here. Beyond that, the SMS listening flow should still subscribe and deliver its result as before.